Tapping tabs in quick succession in the scrollable tab bar makes the scroll misbehave. A scroll animation from an earlier tap keeps running while a new one starts, so both fight over the position and the bar can jitter or stop in the wrong spot. In LTR, the last tick can also stop short of the target. A new tap should replace any scroll still in progress, and the bar should end exactly centred on the chosen tab.

Right now each tap starts an anonymous CountDownTimer whose length in ms is the pixel distance, ticking every 20 ms and moving the scroll to finalScrollPos minus the time left. Nothing keeps a reference to it, so a second tap before the first finishes leaves two timers calling scrollTo toward different targets. I'll keep the timer in a scrollTimer field and cancel any earlier one before starting the new one. That is simpler than guarding ticks with a generation counter, and it actually stops the old callbacks. Also, onFinish is empty and ticks are only as precise as the timer, so the last position may be off by up to a tick's worth. I'll snap to finalScrollPos in onFinish, but only when not isRTL. The RTL branch of onTick uses a different position formula that I haven't fully traced, so I'll leave that path alone for now.

A test should start a scroll, tap another tab partway through, and confirm only the second target is reached. It should also check that after onFinish in LTR, getScrollX equals the computed target. The timer should probably be cancelled when the view is detached too. That still needs a look.